Logging across the viewer still goes through the interim `Viewer.Util.Log2` class. Callers should use the logging utility under its intended name, `Viewer.Util.Log`, so the codebase has one consistent logging entry point. Warnings, traces and logged exceptions must behave exactly as they do today.

In this preference pane, logging goes through `Log2`. One import references it, and one call uses it: a `Log2.warning` in the `IllegalArgumentException` handler around `monitorCountCombo.setSelectedIndex`. That handler reports an invalid monitor count from the preferences and defaults to one monitor. The same `Log2` references appear in many other classes, called both by simple name and fully qualified. I am moving every caller to `Viewer.Util.Log`, so this file changes along with the rest. The rename covers the class name only. Method names (`warning`, `trace`, `logException`) and every message string stay the same.

I am replacing the name outright rather than keeping a `Log2` alias around. An alias would leave two spellings in use. It is worth checking that `Log` exposes the same static methods with matching signatures. I also need to search for remaining `Log2` references, including fully qualified ones such as `Viewer.Util.Log2.trace`. The main check is that the project compiles with no `Log2` usages left. A test could confirm that the monitor-count warning still gets logged.